The event bus's subscribe function calls its listener parameter `callback`. That reads inconsistently next to the newer chat, command and scheduling helpers being added alongside it. Rename the parameter to `handler` in both overloads, keeping subscription behaviour and priority ordering exactly as they are.

Today `SBOEvent.on` has two overloads. One takes a `KClass`, a priority defaulting to 1 and a `callback`. It wraps the callback in a `Listener`, adds it to the list for that event class, sorts so higher priority runs first, and returns a function that removes it. The reified inline overload forwards its `noinline callback` to the first. Nothing is wrong functionally. The parameter name is the only thing I want to change, so the API reads the same as the new `Register` code that subscribes through it.

I only rename the parameter to `handler` in both overloads and in the forwarding call. The unchecked cast, the `Listener` construction, the sort and the returned unsubscribe lambda stay as they are. The one risk is callers that pass the lambda as a named argument, `callback = ...`. Those would stop compiling, so I still need to search the project for them. Trailing-lambda callers are unaffected. A test only needs to confirm that priority ordering and unsubscribe still behave the same.